The effect lists returned by getEffects() across our repositories and use cases, LogReducer among them, are built with a list helper imported from an ML Kit barcode internal package. Feature code should not depend on another library's internals. These lists should come from the standard Kotlin collections API instead, with the same effects in the same order.

Today LogReducer.getEffects() builds its list with c6_2.d from com.google.android.gms.internal.mlkit_vision_barcode, passing an array of three effects: LogPagingEffect, OpenLogImageHistoryEffect and OpenLogVideoHistoryEffect. The class name is unclear, and the helper sits in an internal package of a barcode-scanning library. Our reducer has no reason to reach into that package, and such helpers can change without warning. c6_2.d takes an array and c6_2.c takes a single item, and both probably just produce a read-only list. Kotlin's CollectionsKt.listOf has overloads for an array and for one element, so I can swap each call for it and keep the element order.

The same pattern appears in many other use cases, stores and features, so I change them together. In CamerasUseCase the old import goes away, but I still need to check that CollectionsKt is imported there. A test should confirm that each getEffects() returns the same number of effects, of the same types, in the same order as before.